The post-message service interface declares both of its methods under the same one-letter name, b, telling them apart only by their parameter lists. Anyone implementing or calling the interface has to count arguments to know which operation is meant. The two methods should carry descriptive names: one for when the message channel is ready and one for delivering a posted message with its origin.

Right now IPostMessageService has two overloads named b. One takes a callback and a Bundle of extras. The other takes a callback, an origin string and extras. The Stub's transaction switch dispatches code 2 to the two-argument form and code 3 to the three-argument form. So the meaning lives only in the transaction number and the arity. I'll rename them to onMessageChannelReady and onPostMessage and update the two dispatch sites in onTransact to match.

The Stub's comment says the descriptor string and transaction codes must stay as they are. I'm only renaming Java methods, so the wire contract doesn't change: the same codes, the same parcel read order and the same descriptor. The Proxy probably implements both methods, and any concrete service probably extends the Stub. Those need the same renames, and I still need to check for them, because the interface won't compile against the old names.

A test should confirm two things. Transaction 2 with a null extras flag reaches onMessageChannelReady with a null Bundle. Transaction 3 reaches onPostMessage with the origin string intact.